The join-Live-Better job test only covers the happy path: it opens the consent screen, accepts the terms and checks that the member is registered and lands on the Live Better tab. Two parts of the flow a member can reach are never exercised. One is opening the privacy details from the consent screen and coming back to it. The other is joining with no connected device, where the app should send the member into the device-management screens to connect one. Both paths need coverage so a regression in either is caught.

Right now `acceptingTheTermsRegistersTheMemberAndOpensTheLiveBetterTab` calls `openConsent()` and goes straight to the consent fragment. It reads the bullet text, ticks `checkbox_join_lb_reward`, accepts, and checks the server's registration flag, the 500-point balance bump and `isUserOnboardedToLB`. No test touches `tv_more_privacy_detail_link`. No test looks at what happens when the member has no connected device, so that branch could break without anyone noticing.

For the privacy-details detour, I don't want to add a separate test. I'd rather thread it into the existing acceptance test. The consent fragment that `openConsent` returns is the first instance. After tapping the link and pressing `btn_back` on `LBTnCMoreDetailFragment`, the fragment on screen is probably a new `LBTnCAndPrivacyConsentFragment` instance, so I re-fetch it through `LiveBetter.awaitShown` and not reuse the old reference. Holding the stale fragment could make `requireView()` fail or act on a detached view. The rest of the test then runs against the re-fetched consent, which also proves that the return trip leaves a fully working screen where the member can still accept.

For the no-device case, I set up the scenario in the fake backend rather than adding new hooks. I set `connected` to false on every entry in `server.state.liveBetter`'s `devices` array before opening the consent. Then I accept the terms as before. The next started intent should be `LBManageDevicesActivity`, which I launch with `LiveBetter.start(..., LiveBetter.nextStarted(activity))`. I expect `LBHealthConnectOnBoardingFragment` first. Tapping `btnHealthConnectNext` should lead to `LBManageAllDeviceFragment`.

That new test should pin down the routing: accept with no connected device, go through the Health Connect onboarding step, and end on the manage-all-devices list. It doesn't need to re-check balances, because the first test already covers registration. The only new imports are the manage-devices activity, its two fragments and the more-detail fragment. I still need to confirm that mutating the server state in one test doesn't leak into others. The class has an `@After`, which probably resets the backend, but that's worth a look.